When a POI is added to the itinerary, the decision between appending it as a visit and running period processing compares the POI id with the number of trips. That comparison means nothing. The check should instead recognise the accommodation POI of the main trip's current day, so that the accommodation gets period handling instead of being appended.

Today the background insert in ItineraryInsertTask reads poiId from the fragment's POI and appends it with Visit.addVisitAtEnd, unless poiId equals Trip.countTrips(database) or the period type is an accommodation type per PeriodTypeQueries. Comparing an id with a trip count is a category mismatch. Whenever the numbers happen to match, an unrelated POI is pushed into period processing, and the real accommodation POI is treated as an ordinary append. The comparison I want is against the POI that the main trip's current day is visiting. I'll look that up with Trip.findCurrentVisitPoiId(database) and leave the accommodation period-type check and the rest of the condition unchanged. Other callers of countTrips, such as the hasTrips check in PoiDetailBaseFragment, have their own adjustments elsewhere.

Edge cases: there may be no main trip, or no current day. In that case the lookup probably returns a sentinel that never equals a real poiId, so the POI is appended. That still needs a look. Tests should cover three cases. First, a POI matching the current-day accommodation goes to period processing even with a non-accommodation period type. Second, a POI whose id equals the trip count but isn't the current visit is appended. Third, the no-current-day case appends.